When the proxy forwards a backend response, the response headers reaching the client are wrong. Some backend headers are dropped, and others can carry the wrong value. Every header the backend sends, such as custom X- headers, should pass through to the client with its own value. A test should prove this.

Today ProxyUtil.doProxy copies headers with a loop that starts at index 0 and steps i by two each pass. It stops at getHeaderFields().size(), which counts distinct header names, not positions. Index 0 on HttpURLConnection is the status line and has a null key, so the loop probably breaks at once and copies nothing. Even past that, stepping by two skips every other header, and looking the value up with getHeaderField(name) returns one value per name, not the value at that position. The fix is to start at index 1 and step by one until getHeaderFieldKey returns null, then read the value with getHeaderField(i). The key and the value then come from the same position, and repeated names keep their own values through addHeader.

For the test, the embedded HTTP server in DataProxyActionTest will also send two custom headers, X-A and X-B, next to Content-Type. After a plain GET through ProxyUtil.doProxy into a MockHttpServletResponse, the test should check that both arrive with values "1" and "2". Two adjacent headers matter because the old step of two would drop one of them.